The map tile renderer sometimes misses newly loaded tiles. If a tile finishes loading while the background thread is rebuilding the visible and pending tile lists, the dirty signal can be cleared right after the rebuild, so the new tile is not drawn until something else moves the viewport. Shutting down the renderer while a rebuild is running can also race with the caches being torn down. Tiles that load mid-rebuild should appear promptly, and shutting down should not collide with an in-progress rebuild.

The background loop checks viewportDirty, calls prepareViewport, and then sets viewportDirty back to false. The cache listener sets viewportDirty to true when it gets notification 1. If that notification arrives during prepareViewport, the unconditional reset wipes it out, and the tile that just loaded is lost until the next unrelated invalidation. The field is also a plain boolean written from the cache callback thread and read by the loop, so it may not be visible across threads in time. I will make it volatile and add a second volatile flag. The loop clears that flag before preparing and checks it afterward. If a notification came in during preparation, the loop sets viewportDirty again so the next pass rebuilds. This works with plain volatile flags and needs no listener-side lock, so the cache callback never blocks on prepareLock.

Shutdown has a related race. destory sets running to false and nulls mapCache and trafficCache with no lock, while the preparation code uses them inside prepareLock. I will run the whole teardown under prepareLock and have the preparation body return early when running is false. That way a rebuild either finishes before teardown or does not start after it. The early return happens inside the try, so the existing cleanup after it should still run. I should check that preparing gets reset there.

A test should fire notification 1 while prepareViewport is running and assert that another rebuild follows. It should also call destory during preparation and check that no null cache access happens afterward.